When editing a contract, the service-type picker shows some second-level service types as already selected even though nothing under them was confirmed. This happens whenever a second-level type has no third-level items. Such empty types should appear unselected, so users see an accurate picture of what the contract covers.

When resultOKList is not empty, the code walks serviceTypeList and marks each third-level item as chosen if its id appears in the confirmed list. It then sets a second-level item's isChoose to whether the count of matched children equals the total number of children. For a second-level item with no children, both counts are zero, so it is marked chosen. The existing comment even says so: "0 equals 0". That spurious true then counts toward the top-level check. The top-level item compares chosen second-level items against all of them, so it can also be marked chosen wrongly.

The fix is to require a non-empty child list before the equality counts as "all chosen". I will leave the top-level rule alone. It will now only count second-level items that really have selections, though a top-level item with no children still passes the same size comparison. That case probably needs a separate look. I will update the comment. A test should cover an empty second-level item staying unchosen, and a fully matched one becoming chosen.